In FontSizeChooserDialog, both SharedPreferences lookups ("VALUES" and "myPrefs") pass a bare 0 as the mode, so a reader has to know the numbering to see what it means. The same magic-number pattern shows up in the other dialogs and activities. The wanted outcome is that the mode argument says its meaning directly, with no change in behaviour.

In onCreateView, this dialog opens the "VALUES" preferences to read the THEME int, defaulting to 4. After dialogButtons() it opens "myPrefs". Both calls pass the literal 0. That value is the private mode, but the raw number hides it. Nothing here is broken. It is about readability, and about matching the sweep I'm doing elsewhere: FontChooserDialog gets the same edit, MessageShowActivity swaps its orientation integers for Configuration constants, and the activities swap their SDK_INT comparisons for Build.VERSION_CODES constants.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. The constant's value is 0, so the file names, keys and defaults all stay the same. Stored preferences read exactly as before, and no migration is needed. I'm not reworking the lookups into a shared helper, since that goes beyond a naming cleanup. A test adds little. At most it would confirm that the dialog still reads a previously stored THEME and font size from the same files after the edit.